The offline-restart test for the report list is timing-dependent. It sleeps for a fixed 300 ms, idles once, and then asserts that the latest alert dialog is no longer showing. On a slow machine the progress dialog may still be up at that moment, so the test fails even though the app behaves correctly. The test should wait until the fetch finishes, with no fixed guess. The fully qualified class names inside the test also make it hard to read.

Right now storedDocumentsStillListOfflineAfterRestart stops the server, resets ShadowAlertDialog, and clears the active network with a long fully qualified shadowOf call. It then relaunches, checks that ReportListFragment is current, sleeps 300 ms, calls AppRun.idle(), and asserts with assertFalse that the latest alert dialog is not showing. The intent is that only the progress dialog appears and then goes away, and that no "internet not available" dialog replaces it. The fixed sleep is a guess about how long the fetch takes, which makes the test flaky. AppRun.waitFor already polls a condition, and LoginTest uses it for dialogs, so I will wait until the latest dialog is not showing. That also lets me drop the assertFalse import.

There is an edge case. If getLatestAlertDialog() can return null before the progress dialog appears, the lambda would throw. The old assertion also assumed a dialog exists, so I am probably keeping the same premise, but it is worth checking how waitFor handles exceptions. The test should still prove that no network-error dialog appeared: once the progress dialog closes, the latest dialog must be that one and not a new, showing error dialog. The remaining assertions stay as they are: 10 stored documents, and tapping row 9 lists "09/12/2026". I will also import Context, ConnectivityManager, and shadowOf statically so the network setup fits on one line.